When a device's status changes, through a quick-list update or a pushed device status, the quick and lock lists refresh but the device fragment keeps showing stale state. The device view should reflect the new status right away, so users aren't misled about device state.

Right now the broadcast receiver in MainActivity handles UPDATE_QUICK_LIST and PUSH_DEV_STA by calling notifyDataSetChanged on quickAdapter and lockAdapter, and nothing else. The device fragment is never told, so its view keeps the old status until something else redraws it. I'll read the "dev_id" extra from the intent and look the Device up in MyApplication's getDeviceMapById. If there is a match, I'll pass it to deviceFragment.updateView. Updating only the one affected device is cheaper than rebuilding the whole fragment, and it uses the model that is already in memory.

Some senders probably don't include "dev_id", and the id might not be in the map. In both cases the lookup returns null, so I guard for that and skip the fragment update while still refreshing the adapters. I also need to check that updateView exists with this signature, and whether deviceFragment can be null or detached when the broadcast arrives. A test should send PUSH_DEV_STA with a known dev_id and assert that the fragment shows the new state. Sending it with a missing or unknown id should not crash and should still refresh both lists.